The multi-view channel picker's file also carries unrelated code for the guide screens: one class with an integer "kind" switch that handles both the channel list's category rows and the guide's group choice, plus a private helper that picks a category's icon (lock or favourites). The parental-PIN check for the guide screens likewise takes an untyped model. This makes the guide screens hard to follow and leaves the icon rule private to one place. The guide code should live with the guide screens, and every screen should show category icons by the same rule.

In this file, F0_2 is the multi-view picker, but k0_2 sits next to it and serves two guide screens through a `kind` field and five untyped parameters. With kind 0 it fills the channel list's LazyColumn. Rows are keyed by category id and marked selected when the id matches the selected state. Clicking a row sets `pending` to the id if the category is locked and then runs CategoryActions. Each row shows the count and the category icon. With kind 1 it handles a group picked in the guide. It sets `selectedCategory`, moves the channel index back to 0 and hides the picker. It then either shows the unlock prompt (locked) or asks the grid for focus inside runCatching. The PIN check elsewhere, unlockGuide, branches on whether the model is a ChannelListViewModel or a GuideViewModel and returns false for anything else.

The problem is structural. The kind switch, the casts and the Any-typed dispatch hide which screen owns which behaviour, and the private icon helper means no other screen can reuse the lock and favourites rule. I would rather delete it and let each guide screen hold its own typed logic. The icon rule becomes a shared extension in app.board, which this file then imports. The PIN check goes away and probably becomes a direct call on each screen's parental control.

The behaviour has to carry over exactly. A locked category still records the pending id before the action runs. A guide pick still resets the channel index to 0 and closes the picker, and it never takes grid focus when the unlock prompt is shown. A focus request that fails is still swallowed. In the icon rule, locked takes precedence over the favourites id. The unlock still succeeds only on `PinMatched`.

Every caller that builds k0_2 or calls unlockGuide needs rewriting, and the shared icon function must exist in app.board with the same mapping. The `categories` helper stays here because F0_2 probably still uses it, so that needs a look. Tests should pin down three things: the icon chosen for a locked category, the favourites category and any other category; the guide-pick side effects for locked and unlocked groups; and that the unlock accepts only a matching PIN.